The networking code keeps its own callback and retry types: ApiCallbacks.SuccessListener, ApiCallbacks.ErrorListener, RetryPolicy and RequestRetryPolicy. It wraps Volley with these but does not use Volley's own interfaces. Every request path has to translate between the two, and callers can't pass a plain Volley listener straight in.

RemoteConfigClient, along with the other request classes, should take and use Volley's standard listener and error-listener types directly. Retries should use Volley's standard policy, and the current timeout, retry count and backoff values must stay exactly as they are. This removes a redundant layer and keeps callback and retry behaviour consistent across the project.

RemoteConfigClient has two public methods, requestGlobalConfig and postConfigJson. Both accept an ApiCallbacks.SuccessListener and an ApiCallbacks.ErrorListener. requestGlobalConfig builds a protobuf request. Its success lambda converts the response with ResponseMapper.convertResp and then calls successListener.onSuccess. postConfigJson passes its listener straight to the builder with method 1. Both set a homegrown RetryPolicy(10000, 1, 1f).

The same pattern runs through ProtoRequest, CachedJsonRequest and EventReporter5. The custom types are a thin mirror of Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy, so I'm switching to the Volley types directly. I'm not keeping an adapter that wraps one in the other. That would leave two parallel interfaces, and every boundary would still need conversion code. In this file the changes are:
- the two method signatures now take Response.Listener<…> and Response.ErrorListener;
- the onSuccess call becomes onResponse;
- the retry policy becomes DefaultRetryPolicy with the same 10000 timeout, 1 retry and 1f multiplier.

The builder's setSuccessListener, setErrorListener and setRetryPolicy must accept the Volley types. ProtoRequest is moving to Response.Listener and DefaultRetryPolicy, which fits that. I still need to check the builder signatures themselves.

Callers of requestGlobalConfig and postConfigJson probably pass lambdas. Those should still compile, because both interfaces have a single abstract method. Any anonymous class that overrides onSuccess has to be renamed, the way EventReporter5's sendReport is being updated. The null check on successListener stays, so a null listener is still tolerated. Passing null for the error listener is also unchanged. The odd timing checks against very large constants are left alone.

Other places still need a look. CachedJsonRequest swaps RequestRetryPolicy(30000, 0, 1.0F) for DefaultRetryPolicy with the same numbers. I need to confirm that no remaining file references the old ApiCallbacks or RetryPolicy types before removing them.

A test should pin three things. First, requestGlobalConfig delivers the mapped AdStrategyConfig to a Response.Listener exactly once. Second, errors reach the Response.ErrorListener. Third, the request carries a DefaultRetryPolicy with a 10000 ms initial timeout and a single retry.